In the Dimensions menu, choosing feet and inches wrongly selects the feet-in-decimal toolbar button, the same one the decimal feet item uses, so the toolbar shows the wrong unit. The feet and inches item should select its own toolbar button. Separately, the slice status text should update to the new unit as soon as the unit changes.

The ftIn item's DimensionActionListener gets MenuId.FEET_IN_DECIMAL_TOOLBAR_BUTTON, and a comment says it deliberately points at the same button as the decimal feet item. So selecting feet and inches leaves the toolbar's feet-in-decimal button marked, and the toolbar and menu disagree. I am switching the id to MenuId.FEET_INCHES_TOOLBAR_BUTTON and dropping the comment, since what it describes is the bug. I still need to confirm that the button is registered under that id in the tool bar. Otherwise the listener probably finds nothing to select.

In the same listener, when the current panel is the slice editor, the slice description is pushed through unitFormat.setStatusText. The surrounding frame and editor code is moving to plain message and status calls such as setStatus and setLengthUnit, so I am calling unitFormat.showMessage instead. That needs checking against UnitFormat. A test should choose feet and inches and check that only the feet-and-inches toolbar button is selected, then check that the slice status text shows the new unit.